The chart page fragment no longer fits the rest of the app. The shared base fragment it extends, the refresh callback its view model uses, and the ad utility it relies on have all moved on, so this page is out of step with them. The chart page should build and behave as before with the current versions. The month tabs and chart pager should be set up when the view model asks the page to refresh. The interstitial should still show only when no second placement id is configured. The data-bound page and view model must stay wired to the layout.

Right now the fragment assumes an older base-class contract. It writes the view model, the page and the lifecycle owner through `mBinding`. It overrides `isLoadingEnabled`. It builds the tabs in an override of `initTab`. It shows the interstitial through `TopOnHelper.showInterstitial`, wrapping the success lambda in an `AdSuccessCallback` tagged "all_inter". The comment in `initView` says the view model calls back into the page through RefreshCallback, and `mViewModel.callback = this` sets that link. So the hook the view model actually invokes is probably `onRefresh`, and `initTab` is a name the current interface and base no longer offer. The base probably exposes the binding as `binding` and no longer declares `isLoadingEnabled`, so both the accessor and the `override` modifiers are wrong.

I'll bring the fragment in line without changing what it does. The binding accessor becomes `binding` everywhere, including the tab layout and pager setup. The pager body moves unchanged under `onRefresh`: it sets `offscreenPageLimit = 2`, installs a `FragmentStatePagerAdapter` on `childFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and calls `setupWithViewPager` after the adapter is set, because the titles come from `getPageTitle`. I'll keep `isLoadingEnabled` as a plain function returning false rather than delete it. I still need to check whether anything calls it, because without `override` the base will no longer consult it.

The ad call switches to `AdBanner.showInterstitial(activity, "all_inter", adId, "", successAction)`, under the same `adId2 == ""` guard. The argument order differs from the old helper, with the scene name before the id, and there is an extra empty string. I need to confirm against `AdBanner`'s signature that this order is right and what that empty argument means. Otherwise the placement id and scene name could end up swapped without any compile error. `successAction` is still a no-op, so losing the `AdSuccessCallback` wrapper is probably harmless. The import for `AdSuccessCallback` goes away along with `TopOnHelper`.

`onRefresh` may now run more than once, unlike a one-time `initTab`. Each call replaces the adapter and re-links the tabs. That should be acceptable with a state adapter, but I should confirm how often the view model fires it. A test should check three things. After `onRefresh`, the pager has an adapter and an offscreen limit of 2. The tab count matches the adapter's page count. The interstitial is requested only when the second id is empty. The generated `FragmentMiddlePageBinding` still exposes `setPage`, `setViewModel`, `viewPager` and `tabLayout`, so the binding wiring itself doesn't change.